The workshop tracking (OFIC2900) query needs to write its "_sai" file from a list of records, but the JSON-to-CSV conversion routine in Rotinas is an empty method, so nothing gets written. It should write one pipe-delimited line per record, like the other "_sai" files: each value followed by "|", empty where the value is null, and lines joined by "\n". The XML element extraction in the same class also fails on "ns2:"-prefixed elements, returning a misplaced fragment instead of the element, and this should be fixed too.

funConvertJSONtoCSV takes an output path and a JSON string, but its body is empty. The new OFIC2900 query serializes its records with nulls kept and hands them to this method, so today its "_sai" file is never produced. The other queries build their lines by hand from a typed object through CancelaWS.linhaSaida. A generic JSON-driven writer suits OFIC2900 better, because its record type has many fields that should come out in declaration order without listing each one.

I'll parse with JsonParser and accept either an array or a single object, wrapping a single object into an array so there is one loop. For each object I walk its entries in order. Primitives are written through getAsString so strings carry no quotes, and anything nested falls back to toString. Each value is followed by "|". JSON nulls show as "null" in the built line, and the line is then cleared of that text so null fields stay as empty columns. That is why the caller uses serializeNulls: no field loses its position. Lines are joined by "\n" with no trailing newline, and the writer is closed at the end. Errors are logged as "ERRO AO GRAVAR ARQUIVO" plus the message, as ConsultaWS does, rather than thrown, since the caller calls this from a finally block.

In the XML extraction, PosIni is the index of Chave minus one, and PosFim is the index of "</" + Chave plus the key length plus 3. The fallback to "ns2:" only runs when PosIni or PosFim is 0. PosFim can never be below 2, so in practice the fallback runs only when the plain element starts at index 0. For a prefixed element, the plain search finds the key after "ns2:", so PosIni lands on the colon and PosFim is computed from a missing closing tag. The real sign of a prefixed element is that the plain closing tag is absent, so I'll test for that. The prefixed tag name is four characters longer, so the end offset becomes plus 7 instead of plus 3.

A test should cover a plain element and an "ns2:" element, each with its exact substring. For the converter, it should cover an array of two objects with a null field and a number, checking the empty column, the value order, the "|" after each value and the single "\n" between lines. It should also check that a single object produces one line.